The canvas toolbar's restart lambda, in its first two cases, still calls renderCanvasNotice on the ComposeHelpers grab-bag. The canvas screen's other restart lambdas now call their owning screen file. Calls should point where the notice composable lives, so call sites are easy to trace and stay consistent.

In CanvasToolbarContent.invoke, cases 0 and 1 each do the same thing. They call integer.getClass(), then call ComposeHelpers.renderCanvasNotice with ChangedFlags.update(1), this.state, the composer, this.host and this.json, and return unit. The rest of the canvas screen's restart lambdas are moving off generic helper holders onto CanvasScreenKt. CanvasDrawLambda now calls renderPrimaryPanels and renderSecondaryPanels there, so the notice call is the odd one out.

The fix is only to switch the owner to CanvasScreenKt in both cases. The name, argument order and flags stay the same, and so does the return. I leave the other cases alone. I should check that CanvasScreenKt exposes renderCanvasNotice with the same parameter types. I should also check whether any other ComposeHelpers callers remain before the old helper is dropped. A test should confirm that kinds 0 and 1 both still recompose the notice with the same state, host and json.